The Valvotra report dialog inflates its layout through a generic binding class, SimpleDataBinding, that does not belong to that layout. The dialog should use the binding class generated for dialog_valvotra_report, so the binding it gets matches the layout's actual variables and can be set to the view model the fragment's observers use.

Right now ValvotraReportDialogFragment calls DataBindingUtil.inflate with SimpleDataBinding as the type parameter for R.layout.dialog_valvotra_report. DataBindingUtil chooses the binding class from the layout resource, so the type argument only tells the compiler what to expect back. A class from another layout can fail the cast when the binding is returned, and its setters may not line up with the variables the layout declares. The comment in the `also` block says the layout binds straight to the view model, so the binding's data variable has to take a ValvotraReportViewModel.

The fix is to name DialogValvotraReportBinding, the base named after this layout, which exposes setData for ValvotraReportViewModel, and to swap the import. Several other dialogs are moving from generic bindings to their layout-named ones in the same way, so I'm keeping this one consistent with them. A test should check that the inflated binding has the expected type and that its data is the same view-model instance the observers use.